The test helper that follows the screens an app starts gets two things wrong. A screen opened with startActivityForResult can be opened a second time in a later round. An intent with FLAG_ACTIVITY_CLEAR_TOP, with or without SINGLE_TOP, just piles a new copy on top. Flows that return to an earlier screen then end with the wrong activity on top, so tests cannot check those flows.

In the settle loop I first ask the top activity's shadow for getNextStartedActivityForResult(). When that returns something, I use its intent and never touch the application shadow's getNextStartedActivity(). Robolectric records each start in both lists. So the for-result start stays queued on the application side, and a later round probably picks it up and opens the screen again. I'll always take the intent from the application list and still pop the for-result entry, only to get its requestCode. That keeps both queues in step, and plain starts keep a requestCode of -1.

In open(), every intent currently becomes a fresh buildActivity(...).setup() pushed on the stack, whatever its flags. For CLEAR_TOP I search down from the top for the nearest activity of the target class. If there is none, the normal launch runs. If there is one, I finish and destroy everything above it, removing the matching requestCodes entries too so both lists stay the same length. Without SINGLE_TOP the instance itself also goes and a new one is built. With SINGLE_TOP I keep it, hand it the intent through newIntent, then restart, start and resume it and return without building anything. The old top has already been paused and stopped before this, as it was before. A test should pin down that a flow sending the user back, such as a wrong registration code probably returning to RegisterActivity, leaves exactly that activity on top with the screens above it finishing.